The account card in the list crashes when an account arrives with no type. Binding the card fails as soon as it checks the type to choose between the company icon and the home icon. An account with a missing type should instead bind normally and show the home icon. Separately, tests need a way to read the holder's private view indices, its consumption summary and its visible-view switch, so they can check which of the three views is shown.

In bind, the icon is picked with accountDetail.type.contains(AccountDetailType.COM.name). Any type containing the COM name gets ic_company_blue, and everything else gets ic_home. The type field is probably nullable now, and a null type is exactly the failing case. I'll use a safe call and compare the result to true. A null type then falls into the else branch and shows the home icon, which keeps the rule that every non-company type gets the home icon. I prefer this to defaulting the type to an empty string upstream, because it stays local to the one place that reads it. The rest of bind is untouched: the account id text, bindBillChart, bindConsumptionChart and renderStatusInfo.

INFO_VIEW, BILL_CHART_VIEW, CONSUMPTION_CHART_VIEW, consumptionSummary and setVisibleView are private. I'll add @JvmStatic companion accessors that take a holder, so tests can reach them without making the members public, the same way other fragments in this change expose their view models.

Tests should check three things:
- a null type and a type without the COM name both bind with the home icon;
- a COM type gets the company icon;
- showView with each index leaves only that view visible, and an index outside 0..2 hides all three.